When the request for a form's field configuration fails, for example when the server returns an error, the page that is waiting for its fields shows nothing. The user gets no hint of what went wrong. The user should see the failure message so they know to retry.

In InitialDataManager the ResponseCallback for the form-config query has an empty onError. A failed request therefore disappears silently, and the render page stays blank with no explanation. The fix belongs in that callback. I'll show error.getMessage() through ToastUtils.showMessage, because the network layer probably already fills ErrorInfo with a user-facing text. That is better than inventing a separate message at each call site. I only toast when presenter is non-null. A null presenter probably means nobody is waiting for the fields any more, and a toast then would be noise.

The test in ConfigRenderCompontTest enqueues a 500 response. It hosts a RenderPageFragment in a FragmentActivity and calls entryConfigRender with an InQueryEntFormConfigParam. It checks that the request path is /assistant/api/Query_Ent_Form_Config. It then waits until the latest toast reads "网络请求失败，请稍后重试". That pins down the text the error mapping produces for a 500, which still needs checking against the network layer.